Several data-binding implementation classes decide which variable to accept in setVariable by comparing against a hard-coded 22 for viewModel. If the generated variable ids shift, these screens can silently refuse their view model or take the wrong one. The check should follow the real binding id.

Today setVariable in FragmentWtDataCitiDiversificationIndexBindingImpl accepts a value only when variableId equals the literal 22. In that case it casts the value to CitiDiversificationIndexViewModel and calls setViewModel. Any other id falls to the else branch. The comment says 22 is the viewModel id, but nothing ties the literal to the generated BR class. Adding or renaming a binding variable anywhere in the module can renumber BR, so the check would quietly stop matching. Callers would then get false and the screen would never receive its view model. Comparing against BR.viewModel keeps the check in step with whatever the binding compiler assigns.

I am not adding my own constant, because it would just move the magic number somewhere else. The same literal sits in many sibling binding classes, including the cards, casa, wealth, location and aspire ones, so each needs the BR import and the same one-line switch. The other files probably need a check as well. A test should pin down two things. setVariable(BR.viewModel, vm) should return true and set the view model, and an unrelated id should return false.